Several Kotlin classes still cast a value to a type they have already checked with `is`, for example inside a `when` branch or right after an `is` test. These casts add noise and can trigger compiler warnings. The code should lean on Kotlin smart casts, with behaviour left unchanged.

In UnlockContentHandler, the `when (streamContent)` already branches on `is StreamingContentTypeTv` and `is StreamingContentTypeRecording`. Even so, the code casts again with `(streamContent as StreamingContentTypeTv).live` and `(streamContent as StreamingContentTypeRecording).recording.jobId`. Right next to those casts, `streamContent.loadStream` is assigned and `streamContent.channel.id` is read without any cast. That means the compiler already treats `streamContent` as the narrowed type, so the casts are redundant. I drop them and use `streamContent.live` and `streamContent.recording.jobId`. Nothing else changes: the same API calls get the same parameters.

The same cleanup fits wherever an `is` check already narrows the value. That covers the context menu view model, the stream result consumer and the recording repository. One thing still needs a look in each spot: smart casts only work on stable values such as a `val`, a private property or a local. A plain `var` or a property with a custom getter can't be smart-cast, so the compiler would reject code that relies on it. A clean compile is therefore the real test. Beyond that, existing tests of stream loading for live TV, program TV and recordings should pass unchanged.